Attaching siblings after a node leaves the child count wrong. The count is bumped on the node itself rather than its parent, and the last sibling in the chain is never counted. Callers also cannot read a node's child count at all. hasFirstChild gives back 0 or 1 where a plain yes/no is expected. Counts should be right and readable.

Right now the loop that splices a chain of siblings in after this node sets each sibling's parent to this.parent. It then increments this.childCount, which is the wrong node, since the new nodes are children of the parent and not of this one. The increment also sits after the check for a null nextSibling, which breaks out first, so the final sibling is skipped even in the count it does keep. I'll move the increment to this.parent.childCount and place it right after setParent, so every sibling in the chain is counted, the last one included. I'll guard it with a parent null check, because a root node can have siblings attached while having no parent to update.

Item is gaining getChildCount, so TreeNode needs a plain accessor that returns childCount. I'm also changing hasFirstChild to return a boolean. Any caller that compares it to 1 or adds it up probably needs updating, and I still need to check for those. A test should append two children to a parent, attach one more sibling after the second, and expect a count of 3 on the parent.